Sensor definitions are parsed through a Gson type and accessor methods whose names are unclear (`j_2`, `F`, `G`, `q`, `g`, `d`). The code is hard to read and does not line up with the standard Gson API used elsewhere. The descriptor's getters also no longer match what the surrounding ECU, sensor and reporting code expects to call.

The definition class should parse the same JSON fields against the ordinary Gson object API, with the same defaults and language choice as today. It should expose its name, offset, address and key under the names the rest of the app uses, so dependent code compiles and reads clearly.

Today the DataDefinition constructor takes a Gson object of an unclear type, `com.google.gson.j_2`, and calls single-letter methods on it. From how they are used, `F` looks up a member, `G` tests whether one exists, and `q`, `g` and `d` read it as a string, an int or a double. The constructor reads the required fields directly: id, unit, arg, mul, add, div and dataType, with dataType lower-cased. It reads info, resultName, label, byte, isDPFRelated, isRelative and sortOrder only when they are present, and sortOrder falls back to 99. It then casts the "name" member to an object and picks "de", "ja" or "en" from the default locale's language.

The need is twofold. The parsing should use the standard Gson API, which is `JsonObject` with `get`, `has`, `getAsString`, `getAsInt` and `getAsDouble`. Other code is already moving that way; variant loading, for example, now goes through `GsonBuilder().create().fromJson`. The getter names also no longer match the callers:
- EcuDescription now asks for `getOffset` in its indexed check and `getName` in its name comparator.
- SensorValue's `getSensorName` now calls `getName`.

I will map each accessor one to one and keep the control flow exactly as it is. Every optional field stays guarded by `has`, the 99 default for sortOrder stays, isDPFRelated and isRelative still count as true only when the value equals 1, and the locale branch still falls back to English. Required fields stay unguarded, so a missing one still fails as it does now rather than being papered over. The cast of "name" to `JsonObject` also stays: a non-object name should fail loudly, not pick a wrong label.

For the getters, I rename `getByteOffset` to `getOffset`, `getNumericId` to `getAddress` and `getLocalizedName` to `getName`, rather than keeping both old and new names. Duplicate names would leave two ways to ask the same question. Some other callers, which I still need to check, use different vocabulary, so I add thin delegating accessors:
- `getIdentifier` returns the identifier, alongside the existing `getId`.
- `getKey` returns `getUniqueKey`.
- `getGroup` returns the address.
- `getLength` returns the data type code, and `getProtocolType` returns `getLength`.

These are aliases only and add no new stored state. I need to confirm that `getDataTypeCode` is defined in this class, since `getLength` depends on it.

A few edge cases matter. `getAddress` still parses `identifier.substring(2)` as hex, so it assumes a two-character prefix on the id; the rename does not change that. `getOffset` keeps returning `byteOffset`, and EcuDescription's indexed check compares it against -1, so the default for a missing "byte" must be preserved. `getUniqueKey`, and therefore `getKey`, appends the offset to the identifier except in its existing branch, so keys must not shift.

Beyond the callers already updated, I need to search the project for any remaining uses of `getByteOffset`, `getNumericId`, `getLocalizedName` and the `j_2` constructor signature. Wherever a DataDefinition is built from parsed JSON, the argument must now be a `JsonObject`.

A test should build DataDefinitions from `JsonObject` literals. One case includes every optional field; another omits them all, to check that sortOrder becomes 99, info and label are empty, and the two flags are false. It should pin down:
- isDPFRelated and isRelative are true only for a value of 1.
- Switching the default locale between de, ja and another language picks the matching name.
- `getAddress` decodes the hex part of the id.
- `getKey` equals `getUniqueKey` and `getOffset` equals the parsed byte.
- mul, add and div round-trip as doubles.